The album info screen refers to its drawables, dimensions, strings, colour and layout by bare integer resource IDs such as 2131624134 instead of by name. Nobody can tell from the code what each call uses. The numbers also hold only as long as the generated resource table stays the same, so adding or removing any resource can quietly point the screen at the wrong text, image or layout. Every resource on this screen should be referred to by its resource name, and the screen should look and behave exactly as it does now. The sibling fragments need the same treatment.

Right now AlbumInfoFragment passes literal integers to Android resource APIs. These include the image options in initImageLoader, the retry message in the error state, the formatted grade, company, language, category and publish-time lines, the loading text, the title bar text, the layout passed to inflate in initContentView, and the text colour of the style labels. These values match today's build only by coincidence of numbering. The build tools assign resource IDs when they generate the R class, so a new string or drawable anywhere in the app can shift them. A shift like that fails silently: getString returns some other text, or inflate loads the wrong layout and the findViewById lookups come back null.

The fix is to use the symbolic constants: R.drawable, R.dimen, R.string, R.color and R.layout. Nothing else in the call sites changes. Another option would be a local table of named int constants, but that keeps the same fragility under nicer names. The R class is the one source the build regenerates on every compile. The file already uses R.id for its view lookups, so R probably already resolves here and needs no new import. Another file in this batch, MusicTabletMain, has to import com.mitara.music.R, so I should check each touched file for that import.

The main risk is mapping a number to the wrong name. For each literal, I need to confirm in the current generated R which resource carries that value. For example, 2131624134 should be R.string.loading, 2131361844 should be R.layout.f_album_info, and 2131034113 should be R.color.artist_info_detail_color. The same numbers appear in ArtistInfoFragment for the loading text, the retry text and the style colour, so both files should resolve to the same names. Some names look odd, such as load_flase and agenload, and the publish-time line uses collect_create_time. I keep them as they are, because renaming resources is a separate change and would touch other callers.

Behaviour has to stay identical. The format strings for grade, company, language, category and publish time still receive the same argument. The dimension for the square image options is still truncated by the int cast. The error message is still built as the first string, a comma and space, then the second string. The publish time is still multiplied by 1000L before formatting. showLoading still shows the status container and the spinner before setting the text.

This is not only about the album screen. The same pattern shows up in ArtistInfoFragment, AccountSettingTabletFragment, MusicTabletMain and probably more. I should convert them all in one pass so the project's use of raw IDs does not stay half-fixed. After that, a search for nine- and ten-digit literals starting with 2131 passed to resource APIs should come back empty.

A test should pin the user-visible results rather than the constants themselves. It should check the following:
- The fragment inflates f_album_info, and the style and description sections are found.
- showLoading sets the status text to the loading string.
- The error state shows the load-failure string joined to the retry string with ", ".
- A sample album renders the grade, company, language, category and publish-time lines from their format strings.
- A publish time in seconds is formatted as that time in milliseconds.
- The title bar shows the album title string.

A Robolectric-style test against real resources would catch a wrong mapping, which is the only realistic regression here.